The account preference keys in AccountKeys are still declared with the old PrefKey type from lib.prefs.core, while the preference writers elsewhere now take the DataStore types, the typed key and MutablePreferences. That mismatch keeps the account fields from being read or written through the same store as everything else. Please have codigo, provedor, dns, usuario, senha, senha_c, jogos_url, formatos, fuso_servidor and acesso_suspenso declared as DataStore preference keys. Stored names and value kinds must stay exactly as they are so existing saved account data keeps resolving.

AccountKeys holds ten static keys built by FloatMath.stringKey and FloatMath.booleanKey. Per the doc comment, every key holds a string except suspensoKey, which is a boolean, and fusoKey is stored under fuso_servidor. Each key's field type is PrefKey. Elsewhere the edit lambdas such as ClearNameContinuation and SetFlagContinuation are moving to androidx.datastore.preferences.core's Preferences.Key and MutablePreferences.set. Once that happens, a PrefKey field can no longer be passed where a Preferences.Key is expected. That is the whole reason for this edit.

The narrowest fix is to change only the declared type to Preferences.Key and swap the import. I am keeping the FloatMath factory calls and every name string unchanged. The factories probably already return DataStore keys, or are being switched alongside this. That needs a check, because if they still return PrefKey, this class will not compile. I considered building keys directly with stringPreferencesKey and friends, but routing through FloatMath keeps one place that constructs keys. It also matches how the other key holders look. I am leaving the raw Preferences.Key type unparameterised, which matches how the continuations declare their locals.

Every reader and writer of these ten fields also has to be checked. Any remaining PrefsEditor.put or putTyped call, or any PrefKey-typed local, needs to become MutablePreferences.set and Preferences.Key. A test should pin the stored names, especially fuso_servidor and acesso_suspenso. It should also check that suspensoKey round-trips a Boolean while the rest round-trip Strings, so data persisted before the switch still reads back.